Several properties in the scheduling info bean are enumerated values in the schema: ScheduleType, Outcome, Status, ServerGroupChoice and Flags. Today their accessors still take and return plain java.lang.String. Callers can pass any text, and they have to compare raw strings to find out what a schedule's type or status is. The same holds for similar fields on other beans, such as the viewing server group choices, role, output format, event type and hyperlink type. These accessors should expose the schema's enumeration types. That way the compiler catches invalid values and callers get the constants they can switch on.

Right now each of these properties in SchedulingInfoImpl follows the same pattern. The getter locks on monitor() and looks up the SimpleValue for the element (SCHEDULETYPE$30, OUTCOME$34, STATUS$36, SERVERGROUPCHOICE$40, FLAGS$62). It returns null if the element is missing and otherwise returns target.getStringValue(). The setter finds the element, creating it with add_element_user if absent, and calls setStringValue. Nothing in the Java signature says these elements hold only a fixed set of values, even though the schema constrains them.

The cause is that the accessors were written against the element's base string type and not its enumerated restriction. The enumeration types exist in the infoobject package: ScheduleTypeEnum, ScheduleOutcomeEnum, ScheduleStatusEnum, ServerGroupChoiceEnum and ScheduleFlagsEnum. Each has a nested Enum class, which is the XmlBeans StringEnumAbstractBase-style value. Those Enum classes should be the return and parameter types. I still need to confirm each one is declared as the element's type in the schema and its interface.

I'm keeping the existing structure of every accessor: the synchronized block, the find_element_user lookup, the null return when the element is absent, and the add_element_user path in the setter. Only the value conversion changes. The getter returns target.getEnumValue() cast to the specific Enum class, and the setter calls setEnumValue. An alternative would be to keep the String API and map strings to enums at the call sites. That would spread conversion everywhere and still let bad values through, so I'm not doing it. I'm also not adding parallel enum accessors next to the string ones, because two ways to set the same element invites inconsistency. Callers that truly need the lexical form can still use the xget variants, which I'm leaving as they are.

Edge cases matter here. A missing element still yields null from the getter. If the stored text is not one of the enumeration's values, getEnumValue will probably throw or return null depending on how XmlBeans validates. That behaviour change from the string version needs checking, especially for documents produced by older servers. ServerGroupChoiceEnum is shared with ReportProcessingInfoImpl's viewing server group choices, so the cast there has to use that same class.

This changes the public signature, so the corresponding SchedulingInfo interface must change in step. So must every caller that passes or compares strings for these fields. The same treatment applies to the other beans with enumerated elements: ReportProcessingInfoImpl's ViewingServerGroupChoice and ViewingServerGroupChoice2, PrincipalImpl's Role, OutputFormatImpl's Format, EventImpl's EventType and ReportHyperlinkImpl's HyperlinkType. Their enum types live in the infoobject, publication, event and crystalreport packages. I'll go through all the call sites that compile against the old string methods.

Tests should round-trip each property. Set an enum constant, serialize, reparse, and get back the identical Enum instance. They should also check that the getter returns null when the element is absent, and that a setter on a fresh object creates the element. One test should parse a document containing an out-of-range value, to pin down what the getter does then. For the shared ServerGroupChoiceEnum, a test should confirm both the scheduling and report-processing beans accept the same constants.